Tracking missiles move unevenly: their sub-pixel position carry is kept in the same fields that hold their relative offset, so each update and that other state disturb each other. Missiles should travel smoothly and steadily along their heading, and the offset should keep its own value.

Each tick, the moving branch of the update computes dx and dy as speed times the cosine or sine of angle, shifted right by 10. It adds them into relX and relY, moves x and y by the whole-pixel part (the value shifted right by 10), and masks the rest down to 0x3FF. relX and relY are probably also used elsewhere as an offset. If so, that offset is clipped to ten bits every tick, and anything else that writes to them puts stray values into the carried fraction. I plan to give the fraction its own fields, fracX and fracY. Renaming relX alone would not help, because the two roles would still share storage.

Negative steps already behave correctly. The arithmetic shift rounds down, and the mask keeps the remainder in 0 to 1023, so the accumulator logic can stay as it is. The other missile and seeker classes use the same pattern, and some of them reuse offset or delta fields in the same way, so they should get the same change. A test should hold speed and angle fixed for many ticks and check two things: the position advances by the running total of steps floored to whole pixels, and relX and relY are left untouched by the movement.